GridMainActivity is hard to read. It refers to project classes and resources by their full package path throughout (BaseActivity, GridAdapter, GridData, AppUpdateCheck, QuendelTransition and R), and it mixes the qualified and short R forms within the same lines. The batch spinner code uses meaningless names like alist1, alist2 and couseAdapter, a misspelled setBatchsSpinnerData, and a capitalised local SelectedUserId that actually holds a batch id. I'd like this tidied so the screen reads clearly. It is a pure readability cleanup: the tiles, their order, what they open, and the batch selection stored under "TeacherId" must behave exactly as now.

The activity builds a grid of tiles in inIt(). Each one is a GridData entry, and its position in alist becomes the tag that onClick switches on. Below that sits a batch spinner whose entries come from the "batchId$i" and "batchName$i" preferences. Almost every reference to the project's own code spells out the full com.prilatia.ut.tarbiyah package: the base class, GridAdapter, GridData, AppUpdateCheck, the QuendelTransition calls in every tile branch, and most R.drawable, R.string and R.color lookups. A few lookups already use the short R, which shows the short R resolves in this file. The fully qualified R and the short R therefore point at the same class, and shortening the rest changes nothing.

To make that work I import GridAdapter, GridData, AppUpdateCheck and BaseActivity. QuendelTransition is already imported, so its call sites can drop the prefix as they are. I could rewrite only the worst lines, but leaving half-qualified references would keep the inconsistency that makes this hard to read. Changing every instance in one pass is mechanical and easy to check.

The tile list is the part where a slip actually matters. The comment above it warns that reordering, inserting or removing entries changes which screen every tile opens. So I rewrite each of the thirteen add calls in place. Every entry keeps its own drawable, string and colour, including the two that share R.drawable.syllabus and the repeated colorBgFive. None of them moves.

In the spinner code, alist1 holds ids and alist2 holds display names, so batchIds and batchNames say what they are. couseAdapter, probably a leftover from a course list, becomes batchAdapter. setBatchsSpinnerData becomes setBatchesSpinnerData. It is internal, so I need to look through the project for other callers before renaming. Within this file the only call is in the batch-list response handler. SelectedUserId holds the stored batch id, so it becomes selectedBatchId. The preference key stays "TeacherId". The comment there says the listener stores the batch id under that key and that isBatchSelected and the restore both read it, and renaming the stored key would lose selections users have already saved. The comments that mention alist1 have to follow the rename, or they will describe a variable that no longer exists.

Several invariants have to survive the rename. The placeholder "0" and "Select Batch" still go in at index 0 of both lists, so spinner position n maps to batchIds[n]. BatchListCount is still written as size minus one, and the empty-list guard that skips the loop still depends on that -1. The restore path still calls indexOf. If the stored id is no longer in the list, indexOf gives -1 and that goes straight into setSelection. That is the existing behaviour, and this cleanup leaves it as it is. The order of finish() and the transition call in tiles 7 and 8 also stays the same.

There is little for a test to pin down beyond "nothing changed". It should confirm that alist holds the same thirteen entries in the same order with the same resources, and that each tag from 0 to 9 starts the same activity with the same extras. For the spinner, it should check that position 0 clears "TeacherId", that any other position stores the matching batch id, and that on rebuild the previously stored id is selected again.